The lantern block's flame-spawning code holds the particle position in locals named d0, d1 and d2. These names say nothing about their meaning. I want them renamed so the x, y and z coordinates are obvious at a glance, with no change to where the flame appears.

In BlockRWLantern, the method that spawns the flame works out a point from pos. It uses func_177958_n() plus 0.5, func_177956_o() plus 0.55, and func_177952_p() plus 0.5. It stores these in d0, d1 and d2 and passes them to world.func_175688_a with EnumParticleTypes.FLAME and zero velocity. The comment above already says this is the horizontal centre, 0.55 above the base. The variable names don't back that up, though, so a reader has to map d0/d1/d2 to axes by hand.

I'll rename them to x, y and z, which follow the order they take in the call. I won't inline the expressions into the call. Named locals keep the long particle call readable and match the comment. The offsets, particle type, velocity and empty int array stay exactly as they are, so behaviour can't change. No test really applies beyond checking that the block still compiles and the flame renders in the same spot. The same kind of clarity rename is going on in sibling block classes, for constructor and override parameters.